ClickHandler, the shared click listener for the permission screen and the info bottom sheet, still refers to an unclear helper and activity type, and to CLASS_ID constants on both fragments. It should build against the standard Kotlin null check, the androidx FragmentActivity, and the fragments' current constants, with the same click behaviour as today.

Today, in case 1, ClickHandler casts the target to PermissionFragment and reads PermissionFragment.CLASS_ID. It null-checks the fragment through u_2.e, then takes fragment.g() as a y0.f_2. Only a non-null result goes to DeviceUtilsKt.requestStoragePermission. Case 2 does the same check on BottomSheetInfoFragment and calls w0(). The unclear u_2 and y0.f_2 names and the CLASS_ID fields are probably going away alongside the fragment base classes, so this file has to move with them. The new settings base class already exposes g() as a nullable FragmentActivity, and PermissionFragment's g() probably has the same shape.

I'm using Intrinsics.checkNotNullParameter rather than keeping a private wrapper because Intrinsics is already imported and is the stock Kotlin check. The classId locals switch to INITIAL_STATE and DEFAULT_FLAGS, which still need a look on each fragment to confirm they exist and are ints. Behaviour must not drift. A null g() still means no permission request, and case 2 still only calls w0(). A test should pin both: a null activity triggers no request, and a non-null one triggers exactly one.